Resetting metrics through the engine's metric directed target misbehaves in two ways. A reset of every metric, or of every metric whose name contains a given substring, also reaches gauges, which cannot be reset, so a registry that contains any gauge cannot be reset cleanly. After a counter, histogram, meter or timer is reset, the serialized metrics data the agent collects can still carry the old values. Gauges should simply be left alone by a reset, and the data served afterwards should always show the values since the last reset.

In resetMetric, both branches call reset on MetricImpl values from EngineMetricsGlobals.engineMetricImplsMap under the write lock. The null-name branch resets every value. The named branch resets every entry whose key contains the given name. Neither branch checks the metric type, so a GAUGE is reset along with everything else. Gauges cannot be reset, so that call probably fails. I want to skip gauges by testing getType() against MetricType.GAUGE in both streams, and note in the javadoc that gauges are passed over. I could instead make a gauge's reset a no-op, but I would rather not change how resetting a gauge behaves for other callers, so I keep the rule in this one place.

The stale data comes from updateMetricsData. It serializes EngineMetricsGlobals.engineMetricsMap, which maps names to the underlying Metric objects. A reset replaces a MetricImpl's underlying object with a new one, so that map can keep pointing at the pre-reset object. Before serializing, I will put each impl's current getMetric() into engineMetricsMap by name. This is cheap and avoids having every reset path update the second map. One thing to check: the refresh writes to engineMetricsMap while only the registry read lock is held, so that map needs to tolerate concurrent puts. The refresh only adds or replaces entries. How entries are removed when a metric is unregistered is handled elsewhere and still needs a look.

Tests should cover three cases. A reset of all metrics with a gauge registered succeeds and the gauge's value is unaffected. A reset by a name that matches both a gauge and a counter resets the counter only. After a counter is reset and incremented once, the serialized data reports a count of 1, not the old total. That last case matches the agent test, which resets orders, increments it, and waits for a count of 1.